The search filter adapters no longer build because the shared list adapter base class names its holder factory differently now. The Java filter list adapter should be brought in line with the base class so it compiles. Its item and holder building behaviour should stay the same.

SearchFilterAdapterDelegate extends PageAdapter and overrides createViewHolder(ViewGroup, int). It switches on its fixed type field to pick a holder, and for type 0 it inflates the viewType directly as a layout id. The Kotlin FilterMapItemAdapter is being renamed from createItemViewHolder to createItemHolder, which suggests the base class's abstract factory is now called createItemHolder. If so, the @Override here no longer matches anything and the class fails to compile. I also have to confirm that no caller still uses the old name.

The fix is a pure rename, done so the override annotation keeps the compiler checking the match. I change the class Javadoc too, because it names the method that builds holders. The switch body stays exactly as it is. One thing still needs a look: whether PageAdapter is generic, since the Kotlin subclass writes PageAdapter<Any> and the Java class uses the raw type. A test should check that for type 0 and for any other type, the holder that comes out of createItemHolder matches toListItem's items, as it does today.